The web-container screens have no way of getting a download helper, so they cannot fetch the files they show: PDFs to open from disk and images to put in the feeds' disk cache. Any container that extends the shared web container base class should receive a ready download helper through the app's dependency injection, the same way the message dialog and sort dialog already get their dependencies. This keeps the screens from building their own instances and lets the helper be swapped in one place.

The hand-written AppComponent builds a few providers in its constructor: a double-checked PublishSubject provider, the local data provider and the repository provider. It then creates members injectors for MessageDialogFragment and SortTypeAlertDialog, each with its own inject method. AbstractWebContainer gets nothing, so a container that wants a DownloadManager has no way to have one injected. The new DownloadManager has a no-argument constructor marked @Inject and no dependencies. It downloads PDFs into a pdf folder under the cache directory and images into the feeds' disk cache.

I follow the existing pattern. I add a MembersInjector<AbstractWebContainer> field, build it in the constructor with AbstractWebContainer_MembersInjector.create, and expose inject(AbstractWebContainer). The provider is just DownloadManager::new. I do not wrap it in DoubleCheck the way the publish subject is wrapped, so each injection gets a fresh instance. That works because the class holds no state, since all its file helpers are static. I could also add a module method, but that would be more code than a constructor reference and would gain nothing.

Other parts still have to change. AbstractWebContainer needs an @Inject DownloadManager field, and AbstractWebContainer_MembersInjector needs a create(Provider<DownloadManager>) method. The containers then have to call inject(this) early, before they use the field. Those parts still need a look. A test should check three things. After inject(container), the container's download manager field is set and not null. Injecting two containers gives each one its own instance. The existing dialog injections behave the same as before.